If the game canvas is hidden and then shown again at just the wrong moment, the main loop can go to sleep after the resume has already happened. It then never wakes, and the game stays frozen. Showing the canvas should always restart the loop, whatever the timing.

Today the loop thread in ActivityCanvas reads the pause flag and, if it is set, enters synchronized(this) and calls wait(). The resume path probably clears pause and notifies under the same monitor. The trouble is the gap between the outer check and taking the lock. If showNotify clears pause and notifies inside that gap, the notification is lost, and the loop then waits forever. The smallest fix keeps the existing structure and checks pause again inside the synchronized block before waiting, so a start that arrives in the gap is seen. The usual while-loop around wait() would also work. A single re-check under the lock is probably enough, because the outer loop checks pause again on every pass.

The test in JobsTest has to reproduce the race reliably. After a hide, it holds the loop's monitor itself and uses ThreadMXBean to wait until the loop thread is blocked on that monitor. At that point the loop has passed the outer check but not yet reached wait(). The test then calls showNotify, releases the lock, and asserts loopRuns().